String resource names across the wallet modules still carry stale `k2m_` and `k2m2_` prefixes, for example in the bill payment receipt, the invalid barcode message, and the error, terms, phone, email and card screens. They should use plain, feature-named keys so that references read consistently and new strings follow a single convention.

In the bill payment router, the success state takes its value, favored, authentication and done labels from `R.string.k2m_bill_*`. The barcode error shows `k2m_bill_invalid_barcode` when there is no input error, the barcode has 47 or more characters and `isBarcodeValid` is false. Presenters elsewhere use the same prefixes, such as `k2m_modular_error` and `k2m2_terms_title`. The prefix tells a reader nothing, and it is applied unevenly. I'm dropping it and keeping the rest of each key, so `k2m_bill_value` becomes `bill_value`, and nothing about the logic changes. The generic `k2m_continue` is the exception: its new name is `wallet_continue` rather than a bare `continue`, which matches the existing `wallet_try_again`.

The resource XML has to be renamed in the same change, in every locale. Otherwise the `R` references won't compile, or a translation goes missing. I still need to check that none of the new names, such as `terms_title` or `email_confirm`, already exist in the merged resources of another module, and to search layouts and tests for leftover old keys. Tests should confirm that the receipt labels and the invalid-barcode message still resolve to the same text.